PrefsHelper's write and boolean-read methods carry an unclear "2" suffix (putString2, putBoolean2, getBoolean2), while getString does not. These should become plainly named putString, putBoolean and getBoolean, and every caller should be updated, so the helper reads consistently and matches SharedPreferences naming.

PrefsHelper wraps SharedPreferences. putString2 and putBoolean2 each open an editor, set one value and commit. getBoolean2 reads with a default. getString already has the plain name, so the suffix on the others is unclear and carries no meaning. No variant without the suffix sits beside them, so renaming in place is enough, and I don't need to add wrappers or keep the old names around. Behaviour stays the same, including the synchronous commit and passing null through to putString when SessionStore.clear resets the guide key.

The rename breaks every call site, so I update all of them together. In LoginActivity, saveCredentials uses the put methods. The other callers are SessionStore's save and clear methods, the two SmsLibraryActivity spots that set or reset the default message, SmsLibraryEditConfirmListener, and the getBoolean reads in LoadingActivity. The build is the main check. A small test could still pin down round-tripping the username, password and the remember/auto-login flags through the renamed methods.